Inline messages, onboarding steps, web inline messages and badges disappear on every activity change, even when the new activity is the screen they were built for. This happens because of a matching bug. When the screen changes, visible coach marks are shown again instead of being taken down. Tearing down the handler only detaches it from system events, so it keeps getting screen, app and internal events afterwards. An inline-shown event for an unknown id can crash the app. Messages should stay on their own screen, close cleanly on a screen change, stop listening fully on teardown, and ignore unknown ids.

In the activity-change path, each collection (inline messages, onboarding steps, web inline messages, badges) is checked with `!cn.equals(screen) || !cn.endsWith(screen)`. For a match that condition needs the class name to equal the screen and also end with it. That only holds on an exact match. When the screen name is a short suffix such as the simple class name, `equals` fails, so the item is dismissed and removed even though the user is still on its screen. The intent is "keep it if the name matches exactly or by suffix". The negation of that is `!equals && !endsWith`, so I swap the `||` for `&&` in all four loops. I don't want to drop `equals` and keep only `endsWith`: the code keeps both forms, and `endsWith` already covers the exact case, but keeping both matches the current intent. Badges compare against `getLabel()` rather than a screen name. I keep that behaviour and only fix the logic.

The coach-mark loop in the screen-change handler calls `show("screen_change")` on marks that are visible and then removes them from the list. That leaves them on screen with nothing tracking them. The comment context and the removal make clear the goal is to take them down, so it should call `hide()`. I should check that `hide()` on `InlineNudge` doesn't expect a reason argument or trigger a tracking event we rely on.

`unregisterListeners` only deregisters from "system_events". The handler evidently reacts to other channels too. Probably it registers for "scr_events", "app_events" and "internal_events" somewhere; I need to confirm those names match the registration exactly. I will deregister all four before `removeCompleted()`, so a torn-down handler stops reacting. Deregistering a channel it never joined is probably harmless in `SDKController`, but that is worth checking.

For the inline_shown event, `UIManager.getInstance().getInlineMessage(uuid)` can return null when the id is empty or stale. The current `setShown(true)` call then throws outside the JSONException catch. A null guard is enough, because there's nothing to mark. One caveat: the loops remove from the list they iterate over, which could throw a concurrent modification error depending on the collection type. That is outside this fix, but worth a look. Tests should cover these cases. A message whose screen is a suffix of the activity class survives an activity change, and one for another screen is dismissed. Visible coach marks are hidden, not re-shown, on screen change. After unregister, events on all four channels are ignored. An inline_shown event with an unknown id doesn't throw.